The screens and the task executor each import ManualTask from a different package, and they call it with methods that differ (run, runAlt, isRunning). There should be one shared ManualTask for every record list, so the background executor can reload any list the same way.

Today ExecuteThread imports ManualTask from the old data.manual package and calls task.run() on its worker thread. It posts the boolean result through mainHandler in a ResultPoster. The screens use other ManualTask types from other packages. LiveFragment checks server.isRunning(), and ExecuteThreadAlt calls runAlt(). A single interface in manuals.source now names the reload operation refresh(), so this thread has to import that type and call refresh() in place of run(). The class comment changes to match.

I keep the threading exactly as it is. The call still blocks the worker thread, an exception still ends the thread before anything is posted so no callback fires, and the result still reaches the main handler. ResultPoster, ResultPosterAlt, TaskExecutor and ExecuteThreadAlt need the same import switch. A test should pin down that executing a task calls refresh() once and hands its result to the callback on the main thread.